Request managers in the client have no common base. Nothing shared dispatches the final and processing callbacks or decides a late result. Callback execution is not timed, and no one path aborts a request. Each manager has to handle these itself. A late failure or result can then override an outcome already stored for the request, and a callback on a disposed target may still run. I want one shared behaviour for all of this. A completed record must always win over late input. Every callback run must be timed, and any error it raises must be reported. An abort must either take effect or resume the request.

The file now has a failure-delivery path and `PendingRequestMatcher`, which counts records that share a request's base name and are at most COMPLETED. Nothing here yet decides what a request's final result is, runs success or handler callbacks with timing, or aborts a request. Other code, such as the payment step that takes a `BaseManager` and calls `validate`, `complete`, `dispatch` and `client.updateSession`, expects a base manager to exist. I still need to check that every member those callers use ends up on it.

The core of the work is result resolution. If the request is already final, I log a warning and return mode 0 with no value, and I leave the state alone. Otherwise I look up the record in `requestTable.records.byId`. A COMPLETED record holding a `FailureResult` gives FAILED with the stored payload. Any other completed record gives SUCCEEDED, using the stored payload or, if that is null, the incoming result. Without a completed record, a non-null failure means FAILED, and the value is the result or else the failure. This keeps a late callback from flipping an outcome, which is the bug I am fixing.

The mode starts at 2. A stored failure on a chunked request forces 0. Any `logCtx` other than "B" gives 1. For "B" with a non-internal action, an inactive lifecycle gives 1. With an active lifecycle, I search for a conflicting request: one that is non-final, has an active owner and a different source. I cap the scan at index 24. If there is no conflict, `canProcess()` false gives 1, and a non-zero resumed deadline gives 3. A conflict, an internal action, or a zero or absent deadline leaves mode at 2. Only mode 3 builds a validator that defers `finishRequest` until the tracker reports the request ready or the finish is forced. The validator accepts at once if the request is disposed. `updateState` always runs, with the validator null outside mode 3.

For callback execution I write one class per call shape: `action.onSuccess`, `handler.onRequest`, `handler.onRequestOptions`, and an arbitrary block. I considered routing everything through the generic block class. Separate classes keep the arguments as typed fields, at the cost of repeating the flow. That flow is as follows. A disposed `Dispatchable` is logged at level 5 and never runs. Otherwise the request id sits in `pendingChunks` only while the callback runs. The pending error is drained on both exits, and the `ExecStat` goes to both `execTimer` and the session's stats. On failure, the stat and report are produced in a finally block, so they still happen if `setPendingError` throws. Each class first does `timer as ClientRequest`, so a non-request target fails there, before the callback runs, and is recorded as the callback's error. The `filter` in the request-handler variant is kept but not read.

The abort applies only when there is a failure, the request is not finished, its stored record is not final, and its id is still in the store's active ids. In that case I move it to ABORTED at once, log success at level 4, and schedule completion after 320. Completion is gated on `markAborted(true)` and `canComplete`. In every other case I log failure at level 5, but only if a failure exists, then schedule a resume and return false.

Tests should pin down several things. A completed record beats an incoming failure or result. Each mode value comes from the right combination of inputs, and the validator is built only for mode 3. A disposed target never touches `pendingChunks`. Both exit paths remove the id and record a stat. Abort returns true only in the active, non-final case.